The login callback handler has fallen behind the modules it depends on. The ELD constants, the analytics login-click helper, the login view model's entry point, the bitmap loader, the form-field state and the phone number model have all changed shape, so the handler no longer lines up with them. On resume it still refreshes a permission-status field that the registration state no longer carries. A granted notification permission also leaves the request flagged instead of clearing it. The handler should work with the current APIs, and each permission prompt should go away once that permission is in place.

The handler routes UI events by casting loosely typed arguments. On an ELD click it records analytics through a free function `trackLoginButtonClick(analytics, context, it)`. It then matches `Eld.Eleos` and `Eld.Geotab` to open overlays. For any other ELD it sets loading, marks TSP login in progress on `loginViewModel.sessionManager` and calls `loginWithTsp`. Other branches load a bitmap with `context.loadScaledBitmap(uri = it)` and submit a phone number read from `nationalPhoneNumber` on a single-parameter `FormFieldState`. There is also a lifecycle observer that writes `isPermissionsStauses` on resume.

Most of this is drift. The ELD cases are now `ELEOS` and `GEOTAB`. Login-click tracking is an extension on the analytics object. `loadScaledBitmap` takes the context and uri as plain arguments. `FormFieldState` now has three type parameters; the phone field elsewhere is typed with the value in the middle slot as `PhoneNumberInput?`, so I cast to `FormFieldState<*, PhoneNumberInput?, *>`. `PhoneNumberInput` exposes `nationalPhoneNumberInput` and also wants a country code. I pass 1 because this submit path has no country selection. For the non-overlay ELDs, the view model now offers `displayLoginUi(activity, eld)`. I call that in place of the three-step sequence. Keeping the old loading flag, session-manager write and `loginWithTsp` call here would put view-model sequencing in the UI layer. `displayLoginUi` probably sets loading and the in-progress flag itself, but that still needs a look so the ordering the old comment described is not lost.

The permission side has a real logic bug on top of the drift. When the notification result is granted, the `else if (it)` branch sets `requestPushNotification = it`. That leaves the request flag true just after the user granted it, so the prompt keeps asking. It should be `!it`, which clears the request on a grant. The ON_RESUME refresh follows the same rule for returns from system settings. Each request stays only while it was already set and its permission is still missing. That means `NotificationManagerCompat.from(context).areNotificationsEnabled()` for notifications and `Settings.canDrawOverlays(context)` for draw-over. I AND with the existing flag so resume can only clear a request, never raise one the user was not shown. Both need new imports.

Edge cases stay as the comments describe. A null uri still clears the bitmap and still calls `isLoadingImageBitmap` with null. A null keyboard controller skips hiding, and focus is still cleared. A missing phone value still submits, with an empty national number. The overlay ELDs still only set `overlayConfiguration` and never start login.

Beyond this file, the call sites that feed this handler need checking, so that the arguments they pass match the new casts. That matters most for the phone field's generic arity, since an unchecked cast with the wrong shape would only fail at use. The registration state must expose `requestPushNotification` and `requestDrawOver` on the type held in `registration`.

Tests should cover five things. Selecting ELEOS or GEOTAB sets the matching overlay and does not call `displayLoginUi`. Any other ELD calls `displayLoginUi` with the resolved activity. Submitting with a null value produces a `PhoneNumberInput` with an empty national number and country code 1. A granted notification result leaves `requestPushNotification` false. On resume, a flag stays true only while its permission is still missing, and a flag that starts false stays false whatever the permission state.